The details response callback only works when the holder's callback is the one concrete status screen. Any other StatusDetailsView, such as a fragment, a test double or a second screen, fails the cast. The failure is only logged, so related statuses silently never appear. Any StatusDetailsView should be able to receive the related statuses.

Right now DetailsResponseCallback.onResponse reads holder.callback as a StatusDetailsView and then casts it to Exercise_DetailStatusMain before calling showRelatedStatuses. The cast means the interface contract is not enough on its own. Any other implementation throws ClassCastException, and the surrounding catch just prints the stack trace, so the screen gets nothing. The doc comment even admits the restriction. The cause is probably that showRelatedStatuses lives only on the concrete activity and not on the interface. So StatusDetailsView needs to declare showRelatedStatuses(Status_details_Dp), and the activity has to implement it as an override. I'll check the interface and every other implementer.

I'd rather not widen the cast or add instanceof checks. The interface is the right seam, and the call then becomes a direct holder.callback.showRelatedStatuses(response.body()). The callback is still read when the response arrives. A null body still goes through to the view, and exceptions in onResponse are still only logged. The sibling StatusListResponseCallback follows the same holder.callback pattern. A test should pass a plain fake StatusDetailsView and assert that it receives the body.